The category header binding sets the fourth tab's field and builds its text and image lists through helper calls with unclear one-letter names: `Utils.c`, `Utils.j` and `Utils.f`. The rest of the same constructor uses the descriptive butterknife `Utils` API, so the file is inconsistent and hard to follow. It also may not build against the library. The header should bind exactly as intended. `butCate4` should be a checked `LinearLayout`. `listTv` and `listImg` should each hold the four required views in tab order 1 to 4. Any missing or mistyped view should fail at bind time.

Right now the constructor looks up `but_cate4` with `Utils.findRequiredView` and wires it, and tabs 1 to 3, to `target.onClick` through `DebouncingOnClickListener`. These are readable names. The cast into `target.butCate4` goes through `Utils.c`. Both lists are built by passing four `Utils.f` lookups into `Utils.j`. The arguments (view, id, description, class) match butterknife's `castView` and `findRequiredViewAsType`, and the outer call matches `listFilteringNull`. I infer that this is what they are meant to be. The one-letter names are unclear, and I doubt the library's `Utils` exposes them, so this file is probably broken or at least misleading. The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which supports using the real names here too.

I could add small aliases named `c`, `j` and `f` somewhere so the calls resolve. That would keep the unclear names alive and drift from the other bindings, so I'd rather call `castView`, `findRequiredViewAsType` and `listFilteringNull` directly. I keep the varargs form of `listFilteringNull` rather than the explicit array one sibling uses, since both produce the same list. The imports at the top of this file still need a look, to confirm they point at `butterknife.internal.Utils` and the androidx annotations like the siblings.

On edge cases, the order of ids must stay text1 to text4 and img1 to img4, because the comment says index 0 is the first button and index 3 the fourth. `findRequiredViewAsType` fails rather than returning null, so the null filtering should not shorten either list in practice. A test should bind the header against its real layout and check three things. Both lists should have four entries in id order, and `butCate4` should be the `LinearLayout` with id `but_cate4`. Binding a layout that lacks one of these ids should fail at bind time.